Robolectric UI tests that hit the fake backend can fail in the next test's setup with a NullPointerException. A late answer from the previous test's unfinished requests lays out screens after Robolectric has dropped that test's application. Each test should drain its own outstanding requests before the next test starts.

Right now StartBackend.fresh(), called from every test's @Before, first waits for the requests an earlier test left running. It loops until no new request shows up for a while, at most 10 s, calling AppDriver.settle(800). Then it drops the started activities, rebuilds the default EventBus and clears preferences. The drain happens too late. Robolectric's setup for the next test runs the main looper after it has already let go of the old application, so a pending answer inflates the old test's screens without one and throws inside setup, before fresh() is even reached.

So I'll split the drain out of fresh() into its own static method and call it from an @After in each test class: EnquiryDetailTest, OrdersTest, VehicleTest, AccountTest, RepairAppTest and the rest. That way the answers run while the test's application is still alive. fresh() keeps the activity dropping, the EventBus reset and the preference clearing for late answers that still slip through. Moving this into a shared JUnit rule would also work, but adding a tearDown alongside the existing setUp matches how these classes are already written. A test should show that running two of these classes back to back no longer fails in setup.